The launch GIF screen schedules its next step with a delay. If the user leaves or the activity is destroyed before that delay ends, the step still fires against a dead activity. This can start navigation unexpectedly or crash. Pending launch steps should be dropped once the screen is gone.

Right now launchAfter creates a fresh Handler each time and calls postDelayed with a Runnable that invokes event.run(). Nothing keeps a reference to that Handler, so the activity has no way to cancel the pending Runnable. If the user backs out or the system destroys the activity during the delay, the callback still runs. It probably touches views or starts the next screen from a finished activity, and it also keeps the activity alive until it fires.

I'll keep a single Handler as a final field and post through it in launchAfter. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending launch step in one call. That way I don't have to track each Runnable, which would be clumsy when launchAfter runs more than once. A test should destroy the activity inside the delay window and check that the event never runs.